When the server-driven UI screen has not yet loaded its layout, it never fetches the screen's content. The layout request's flow keeps running forever, so the content request behind it never starts. The screen should load its layout once and then go on to fetch its content.

Inside the `flow<Any>` builder, when `layoutLoaded` is false, the view model calls `emitAll(serverDrivenUiUseCase.getLayout(key))` and only afterwards calls `emitAll(serverDrivenUiUseCase.getContent(key, screenId, params))`. `emitAll` suspends until the upstream flow completes. The layout flow probably follows the engine's API and never completes, so the content call is never reached. The layout result still reaches `collectLatest`, but the content fetch silently never happens.

Only the first emission of the layout flow is the layout itself, so I'll limit it with `take(1)` and add the matching import. `take` cancels the upstream after one item, which lets `emitAll` return and the content flow start. I'd rather do this than launch the two requests separately, because it keeps the sequential ordering and the single `collectLatest` handling that already exist. I still need to check that later layout emissions carry nothing the screen relies on. A test should feed in a layout flow that never completes and assert that the content result still arrives after the layout.